The fragments cast every view they get from findViewById, such as (RecyclerView), (ScrollView), (RelativeLayout) and (LinearLayout). Lint flags these casts as redundant, and they add noise to the code. Please clean them up in the wallpaper fragment and the other fragments that do the same. Behaviour must not change.

In onCreateView, WallpaperFragment inflates frag_wallpaper. It then looks up wallList, scrollView, loaderLayout, the local categoryList and adContainer, and casts each one to its concrete view type. Since findViewById became generic, with <T extends View> T findViewById(int), the compiler infers the target type from the assignment. The casts are redundant. They only clutter the code and set off lint warnings. At runtime they do nothing extra: a wrong view type would still fail at the assignment, exactly as it does now.

I will just drop the casts and keep the declared field and local types. Switching to view binding would be a larger refactor than this cleanup needs. PopularFragment, CategoryFragment and FavouriteFragment use the same pattern, so I will update them in the same pass to keep them consistent. There is no new behaviour to test. A successful build, plus each fragment still opening without a ClassCastException, is enough. The trailing whitespace on the adContainer line is left as it is.